When an H.265 stream's parameter sets come from an SDP carrying more than one SPS or PPS, the hvcC decoder configuration record we build is malformed. The byte that should hold the number of parameter-set arrays holds the total number of SPS and PPS units instead. A reader that walks the record by that count runs past the end, or misreads the data. The record should declare exactly one array each for the VPS, SPS and PPS, however many units each array holds, so downstream muxers and players can parse it.

H265Utils has two places that size an hvcC record and count its arrays. One keeps numOfNalus next to NALUnitLen, and the other keeps psCt next to totalSize. In both, the codecConfigInfo.psps and codecConfigInfo.ppss branches add 3 bytes of array header once, but they increment the counter inside the loop over the parameter sets. So an SPS list of two adds two to the array count, not one, and the same happens for the PPS list. With one VPS, two SPSs and two PPSs the record would claim five arrays when it holds three.

The 3-byte header is added once per list, and the code writes each list as a single array with a NAL count, so the counter is the part that is wrong. The fix is to move the increment out of the loop and up next to the header-size addition. That puts the count beside the bytes it describes. I don't want to change how arrays are written, for example by emitting one array per SPS. The layout is already right, and a count that matches it is the smallest correction. I apply the same edit in both methods so the two don't drift apart. The else-if branch for a single codecConfig.sps probably already counts one array, but I'll check it and the VPS branch stay consistent. Nothing else should need to change.

Edge cases: a list with one element gives the same result before and after, which is why ordinary single-SPS streams never showed the problem. An empty list still adds a header and an array, just as it already adds the 3 bytes, so count and layout still agree.

The test in MediaUtilsTest builds an RTPPacketCodecConfigInfo with a VPS, an SPS, a psps list of two SPSs and a ppss list of two PPSs, then calls codecConfigInfoToHVCC. It asserts that the array-count byte at offset 22 is 3. It then walks the arrays from offset 23 by their NAL counts and lengths, and checks that the walk ends exactly at the record's length. That pins down both the header count and that the sizes line up with what was written. I'll also update the class comment to mention H.265 decoder config.